In the order management entry screen, the field that holds the takeout tile is called `otherOrderEntry`. That name hides what the tile does, because the tile opens the takeout order list and is bound to `R.id.order_manage_takeout`. The field should be renamed so it matches its takeout purpose, with no change in behaviour.

OrderFoodManageActivity holds two LinearLayout fields. The first, foodOrderEntry, is linked to R.id.order_manage_food and opens the food order list. The second, otherOrderEntry, is linked to R.id.order_manage_takeout and gets an OpenTakeOrderListListener. The class comment already describes two tiles, one for food orders and one for takeout orders. So "other" no longer fits, probably left over from when the second tile's purpose was undecided. I'm renaming it to takeOrderEntry, which matches the takeout layout id and the OpenTakeOrderListListener name.

This is only an identifier rename. The field is set in linkUiVar and used in bindListener, and both spots need updating. The layout id, the listener classes and the OrderFoodManageActivity.this argument all stay as they are. The field has package-private access, so I still need to search the project for any other code that reads otherOrderEntry. No new test is needed. It's enough to check that the project compiles and that tapping the takeout tile still opens the takeout order list.